The shared chord database's open method is called `open2`, which looks like a leftover with no clear meaning. Every caller, in the strum and layout editor screens and in the tests, has to use this awkward name. Callers should instead open the database through a plain, conventional `open(Context)` that pairs with the existing `close()` and `isOpen()`, so the API reads naturally.

`ChordDatabase.open2(Context)` is synchronized. It ensures the asset database is copied, opens it, seeds chords, and repairs the layout and fixed rows. It logs and swallows exceptions, so callers check `isOpen()` afterwards. The "2" suffix carries no meaning, and I find no other open variant that it needs to be told apart from. So I am renaming the method to `open` and leaving its behaviour alone, rather than adding an `open` that delegates to `open2`. A delegating wrapper would keep two names for one operation.

Every call site has to move. In StrumActivity these are onCreate, onAfterResume, the restore-backup path after `chordDb.close()`, and the reload path that reopens a closed database and posts the reload again. In LayoutEditorActivity they are the startup guard and the reopen after a backup. The tests StrumTest and ChordBookTest also call it, and the `getDatabase()` javadoc mentions the old name. I still need to search the project for any other `open2` references. No new test is needed. Existing tests, such as the check that a second open adds nothing, should pass unchanged under the new name.